The helper classes behind the info detail screen are named generically: InforWebChromeClient, InforBackClickListener, InforRetryClickListener and InforWebViewClient. Other screens in the app are moving to names tied to their owning screen. These should follow, so each helper reads clearly as belonging to InforDetailActivity. Behaviour must not change.

InforDetailActivity wires four small helpers, each constructed with the activity. There is a chrome client for the loading progress and a WebViewClient held in a field. The title bar's left button gets a click listener, and the retry button on the empty layout gets one when the page fails. Their current names say "Infor" and a generic role, not this screen. Across the project, similar helpers in BookH5Activity, StoreActivity, SchoolActivity and others are being renamed to screen-specific names. This is a naming cleanup only, and I keep each constructor argument and call site as it is.

The new names carry the InforDetail prefix: a chrome client, a web view client, a close listener for the back button and an action listener for retry. The helper class files themselves have to be renamed to match. I still need to check for any other references to the old names. Nothing behavioural needs a new test. The existing back, retry and progress behaviour should hold after a build.